Several call sites in AppsScreens carry explicit casts that add nothing. ExceptionHandlers.HANDLERS is cast to a List of UncaughtHandler, and the result of NodeUtils.requireActivity is cast to OwnerView before getFocusOwner is called. These casts clutter the code and hide the real types. I want them gone, with no change in behavior, as part of a wider cleanup of the same kind of cast in other files.

In handleUncaught, the loop casts ExceptionHandlers.HANDLERS to List<UncaughtHandler> before iterating and calls handleException on each handler inside a try. In requestFocusFor and getFocusState, the value returned by NodeUtils.requireActivity is cast to OwnerView just to call getFocusOwner. The result is then cast to FocusOwnerImpl to reach its g and h fields. I'm taking the outer casts away because they only restate what the declared types probably already give. That only compiles if HANDLERS is declared as an iterable of UncaughtHandler and requireActivity returns a type that exposes getFocusOwner. Both declarations still need a look. If either is looser, the cast has to stay or the declaration has to be tightened, and I'd rather confirm than widen anything.

The FocusOwnerImpl cast stays, because g and h are fields of that concrete class, not of whatever getFocusOwner returns. Neither method gains or loses a code path, so there are no new edge cases. The same kind of cleanup runs across other files, such as the UiNode, TailUiNode, DrawContextImpl and ListIterator casts. A test only needs to check that focus requests still land in the pending set and that uncaught exceptions still reach every handler.